Opening a single calendar event whose document has a start date but no end date fails, because the colour logic assumes `vevent:dtend` is always set. Such an event should open normally with its title and colour, and only events that have actually ended should turn grey. Separately, the error log for a failed event URL computation loses the original exception, which makes these failures hard to diagnose.

Right now `fillEvent` sets the background to `GREYPAST` by calling `date.after(document.getDate("vevent:dtend"))` with no null check. The comment there says this is acceptable because `getEvents` skips documents missing either date before calling it. That holds for the list path, but `getEvent` for a single document probably also goes through `fillEvent`, and nothing guards that call, so an open-ended event throws. I don't want to add a second filter in `getEvent`, since a single event that is explicitly requested should still be returned. The better fix is to make `fillEvent` tolerate a missing end: only grey the event when `dtend` exists and lies in the past, which also drops the hidden dependency on the caller. The filter in `getEvents` stays as it is, and I trim its comment so it no longer says `fillEvent` needs the end date.

While I'm here, the URL error handler logs `e.getCause()`. That is often null and in any case throws away the `PortalException` itself, so I log `e` instead. The test should create a `VEVENTInteractik` document that has only `dtstart`, then check that `getEvent` returns it with the right title instead of throwing.